The generated data-binding implementation classes, including the sales order list binding, call the binding and lifecycle library through short, unclear names such as C_2, g0, n0, e0, Y, h0 and p0, and use placeholder types like L_2, I_2, K_2 and A_2 for live data and lifecycle owners. Nobody can tell from reading them what they override or call, and they no longer line up with the standard androidx data binding API. These classes should read and compile against the public ViewDataBinding, LiveData, LifecycleOwner and kotlin Unit API, with behaviour unchanged.

Today FragmentSalesOrderAllListBindingImpl builds its include table with new C_2(17) and N(...), maps views with ViewDataBinding.g0, tags the root with n0, and requests the first rebind with e0. It overrides o0, c0, e0, m0, h0 and Y, and inside Y it registers observers with p0(observable, slot) and unboxes with l0. The live data fields are typed as L_2, I_2 and K_2, the lifecycle owner as A_2, and the click and refresh callbacks post new Event<>(o_2.a). From the way each one is used, these are probably setVariable, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange, executeBindings, updateLiveDataRegistration and safeUnbox, plus MutableLiveData, LiveData, MediatorLiveData, LifecycleOwner and Unit.INSTANCE. I want this class, and its siblings in the delivery order, agent code and purchase packages, to say so directly.

A plain rename is not enough, because several real signatures order their arguments differently. IncludedLayouts.setIncludes takes the layout name array second, before the index array and the layout id array, while N took it last. So the include for slot 11 becomes setIncludes(2, {"shimmer_sales_order_all"}, {11}, {2131559594}), with the same index, slot and layout id. onFieldChange takes the sender before the field id, where h0 took the field id second. updateLiveDataRegistration takes the slot first and the observable second, the reverse of p0. mapBindings also takes a leading binding component argument, and I pass null there, since nothing in this class supplies one. If I get any of these orders wrong, the slot numbers in Y stop matching the case numbers in the field-change switch, and the dirty bits stop matching, so each one needs care.

I prefer using the real API over adding a local shim that keeps the short names and forwards to the library. A shim would keep the confusion and would need its own upkeep across every binding class. With the real names, each @Override is checked by the compiler, so a wrong signature fails the build instead of passing silently.

The behaviour that must survive unchanged: the 17-slot count in the include table and in mapBindings, the 0x80 bit and property id 322 set by setViewModel, invalidateAll assigning 0x100 rather than OR-ing it in, the masks such as 0x188 and 0x181 in executeBindings, and the null-safe unboxing of refreshTrigger before setRefreshing. The field-change switch keeps its casts per slot: slots 0, 1, 4 and 5 are MutableLiveData, slots 2, 3 and 6 are LiveData. In executeBindings, currentBranchName is a MediatorLiveData and the other locals are MutableLiveData.

Some of this still needs a look. The included binding mboundView01 is still called through e0() and m0(lifecycleOwner). Those calls stay until I check whether the shimmer binding class is renamed in the same pass. The Glide import e_2 and several comments still refer to g0, h0, p0, l0 and Y. The comments should probably be updated so they point at the new names. The other binding classes follow the same pattern, with the same reordering of setIncludes and mapBindings.

Compiling is the first real check, because every override must now bind to a real library method. Beyond that, a test should inflate the layout, set a SalesOrderFilterViewModel and a lifecycle owner, and run executePendingBindings. It should then confirm that the shimmer include is bound in slot 11, that the chips in slots 13 to 16 are wired, and that changing refreshTrigger, including setting it to null, updates the swipe refresh state without throwing. Tapping the branch chip and triggering a refresh should each post one Event carrying Unit.INSTANCE to the right LiveData.